The preferences test reaches its views through binding fields whose names don't match what they hold. It reads the pay-rate field as `searchEditText`, taps Saturday as `footnoteText` and direct hire as `saveText`. The test should find each control by the word a person sees, so it is readable and survives layout renaming.

Right now `preferencesAreChosenAndSaved` leans on the generated `PreferencesBinding` fields. The pay-rate box is `searchEditText`, Saturday is `footnoteText` and direct hire is `saveText`. Only the inline comments tell a reader what the Saturday and direct-hire ones are. Those names probably come from reused layout ids, so the test is coupled to ids that mean nothing and would silently tap the wrong thing if the layout changes. The other enrollment tests are moving to finding fields by their visible label through `AppDriver.field`. It looks under the root for the last EditText that is either right under a label reading the name (ignoring the required mark) or whose hint matches. I'll use it with the `rv_pay_rate` string for both the initial "18.0" check and the typing. Saturday and direct hire become `clickText` on the `sat` and `job_direct_hire` strings, matching the existing `clickText("Night")`.

Using the string resources rather than literals keeps the test tied to what is actually displayed. One edge case is that `field` picks the last match, so if two shown fields carry the pay-rate label it takes the later one. That needs a look on this screen. The assertions on saved values stay the same, and the Javadoc should say that each choice is found by its word.